The dialog classes keep their owning context in a field called `conMenu`. The name is unclear and misleading, because it suggests a context menu rather than the Context the dialog was built with. It should read as what it is, so the Activity-finishing check in show() is easy to follow.

Right now MyDialogMsg stores the Context passed to either constructor in a private field named `conMenu`. Its show() override checks whether that field is an Activity. If it is and the activity is finishing, show() returns early. Otherwise it calls super.show(). With a non-Activity context, show() does nothing at all, as the comment says. The behaviour is fine. The problem is the field name, which misleads anyone reading the guard. I'm renaming it to `context` to match the constructor parameter, and `this.context` keeps the assignment unambiguous.

This is purely a rename, so the logic stays identical. Both constructors and the instanceof/cast in show() need updating. MyDialog has the same field and the same show() guard, so I'm renaming it there too to keep the two consistent. The field is private, so I expect no references outside each class, though I'll grep to be sure. Beyond compiling, no new test is needed. Any existing test of show() with a finishing activity or a non-Activity context should still pass unchanged.